In ToolFragment, the constructor-dispatch code keeps its incoming descriptor string in a local called only `str`. That name says nothing about what the value is, and the reload error message reuses it. The local should say it holds the constructor identifier, so the switch reads clearly, matching the naming used in the sibling dispatch code.

Right now the code casts os[0] to String and stores it in `str`. It switches on `str.hashCode()`. In the default branch it builds an InstantReloadException message from `str` and its hash code. The behavior is fine, but the name hides what the value means: it is the descriptor that picks which constructor path runs. Related classes are getting descriptive names too, such as `constructorId` in TweetFragment$1 and `signature` in NewsPresenter$override. I'll use `constructorId` here to match the constructor-side naming.

This is a pure rename inside one method, so every use of the local has to change. That means the cast target, the switch expression and both arguments in the format call. The message text, the case hash values, the class path string and the rethrow in the catch all stay exactly as they are. A test that still matters is the unknown-descriptor case. It should still raise InstantReloadException with the same message, naming the string, its hash and the class path.